The layout binding classes look up child views through a project-local helper. Two different import paths are used (app.views.ViewFinder and views.ViewFinder), along with two method names. They should use the standard AndroidX view-binding lookup, so all bindings behave the same and the project's own helper is no longer needed.

Right now DayWeekBinding.bind looks up tv_day and then tv_week under a labelled missingId block, calling ViewFinder.findChildView from app.views and casting each result to TextView. If either lookup returns null, the code breaks out with id still holding the ID that was missing. Other bindings do the same thing through a different helper, views.ViewFinder.findChildViewById, which is used without a cast. This split is the reason for the change: two helpers with slightly different shapes, doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm switching the import and each call to ViewBindings.findChildViewById and keeping the casts. The null checks, the break-on-missing flow and the id tracking stay the same. Every binding class has to change the same way, including ToolsMenuBinding, UserNameFormBinding, TipBinding and TitleItemBinding2. I still need to check that the viewbinding artifact is a declared dependency, and whether the old ViewFinder classes have any other callers before they go. A test should check that binding a layout with all IDs present fills every field, and that a missing ID still throws.